The app's version helper is imported from several different widget-pool packages (info, about, appinfo), and callers read the version through differently named getters. The banner filtering in LauncherBannerRequest depends on that version string to match min and max app-version bounds. Callers should all use one shared helper with one clearly named version-name accessor, so version handling stays consistent and easy to find.

Right now LauncherBannerRequest imports AppVersionInfo from the makeoverwidgetpool.info package and calls AppVersionInfo.getVersion() to build the appVersion it compares against each banner's getMinAppVersion() and getMaxAppVersion(). Other callers reach the helper through the about and appinfo packages, and VideoConsultBaseUI calls a getter named b(), whose meaning is unclear. The fix is to point every caller at a single AppVersionInfo in makeoverwidgetpool.common and read the version through getVersionName(). I am not keeping the old names as thin aliases, because that would leave several ways to read the same value.

In this class the change is just the import and the one getter call. The value still goes through VersionUtils.parseVersion, and the bound checks still skip any side that parses to Version.ZERO, so the banner logic itself is untouched. That does mean the common getVersionName() has to return the same version-name string the old getters did; I still need to confirm that. Every importer of the old packages has to move as well, or the build breaks. A test should pin down that banners outside the configured min/max range are filtered out, and that bounds left empty still behave as before.